The screen classes have numbered, meaningless names. GameScreen is really the menu, GameScreen3 is the character pick board, and GameScreen2 is the match itself. This makes navigation code and tests hard to follow. They should be renamed to say what each screen is, with no change in behaviour.

Today TwoPlayerClickListener holds a GameScreen, which is the menu screen. On click it builds a GameScreen3 with playerFirst set to true, passing along the game, assets, uiAssets and settings. The class name says nothing about what that screen does, and the comment repeats it: "builds a new GameScreen3". I'm renaming across the project: the menu becomes MenuScreen, the pick board becomes PickScreen, and the match becomes PlayScreen. Only the names change. The fields the listener reads (game, assets, uiAssets, settings) and the constructor arguments stay exactly as they are, so behaviour is unchanged.

The same swap is needed in OnePlayerClickListener and in MenuNavListener, which returns to the menu. Inside the pick screen, GameState becomes PickState and CellClickListener2 becomes PickCellListener, and comments and Javadoc need updating to match. The tests (PickTest, MenuTest) should keep asserting the same flows under the new names. Tapping the two-player button should reach a PickScreen in two-player mode, and the menu button and back key should return to a MenuScreen.